Another user's private list shows up where it shouldn't. A list its maker marks private can appear among the suggested lists, on the maker's profile under Lists, and probably on the Lists tab of a search whose words match its name. A private list belongs to its maker alone, so other accounts should never see it, whether they browse suggestions, look at that person's profile or search. Public lists from the same maker should still show as before. The list tests should check this, so that a private list cannot quietly start leaking into these screens again.

The suggested-list test has list_maker create a single public list, "Owl watchers". It waits for that list in the suggested screen, follows it from the row's button, and then expects it on the maker's profile menu (Lists) and under the Mine tab's Lists entry. Nothing in that flow ever makes a private list, so the test would still pass if a private list leaked into these views. The search test has the same gap for its Lists tab. Keeping private lists out is an app-side rule that is probably enforced in other files, and this test file has to pin it down.

I'll have list_maker also create "Secret owls" through askElsewhere with ListCreate and "is_private":true, right after "Owl watchers". On the suggested screen, once "Owl watchers" has appeared, "Secret owls" must not be shown. Checking only after the public list is present keeps the negative check from passing just because the list hasn't loaded yet. On the screen opened from the maker's Lists menu action, I'll extend the existing assertion so it needs "Owl watchers" present and "Secret owls" absent. I'm not adding the check to the Mine tab. The signed-in user only followed the public list, so the private one has no reason to be there, and that screen is about the user's own lists.

The class doc comment lists what these tests guarantee, so it should say that neither the followers/suggested view nor the maker's Lists menu shows a list its maker keeps private. The search test gets the matching case: purple_giraffes_fan creates "Purple giraffes secrets" as a private list, and the Lists tab must show "Purple giraffes club" but not that one.